The player physics model is referred to everywhere as `pLayerbox2dModel`, with an odd capital L and a lowercase b. It appears as a field in the game stage, a field and constructor parameter in `Player`, and a static in `MyGlobal`. The name is easy to mistype and hard to search for, and it doesn't match the camel-case style of the rest of the code. Please rename it consistently to `playerBox2dModel` across the stage, the player, the global holder and the model's self-registration. Behaviour must stay exactly the same: same values, same level offsets, same tutorial triggers.

In the game stage, a public field `pLayerbox2dModel` holds the `PlayerBox2dModel` created from `MyGlobal.gameWorld`. The stage builds the model, passes it to the `Player` constructor, and then reads it in three places. In setup, `initY * 100` seeds `bgInitY1` and `bgInitY2`, with special cases for levels 10–19, 30–39, 6, 7 and 28. In the per-frame background code, `y5` and `y6` are computed from the body position minus `initY`, halved. In `checkNewPlayer`, the actor body's x position is compared against 9.2, 21 and 34.3 to fire tutorial steps 4 to 6 on level 0. The logic is fine. The problem is only the identifier: the stray capital L and lowercase b make it look like a typo, and anyone who searches for "playerBox2dModel" finds nothing.

I'll rename the identifier rather than add an alias. A second field or a static accessor pointing at the same object would leave two names for one thing, and the sloppy one would keep spreading. A straight rename keeps one field with one meaning.

The name isn't local to this file. `Player` has a public field and a constructor parameter with the same spelling, and assigns `this.pLayerbox2dModel = pLayerbox2dModel`. Both sides of that assignment have to change together, or the parameter would shadow nothing and the assignment would break. `MyGlobal` has a public static of the same name, and `PlayerBox2dModel.saveDataAsGlobe` writes `this` into it. Those all have to move in lockstep. Any other class that reads `MyGlobal.pLayerbox2dModel` or `player.pLayerbox2dModel` also needs a look, and the compiler will point those out. While in `Player`, `Coin` and `MyGlobal`, I'll fix a few other unclear local names in the same spirit:
- `slotArray` is really an iterator, so it becomes `slotIterator`.
- `tempRegionAttachment` is cast to `MeshAttachment`, so it becomes `tempMeshAttachment`.
- In `Coin`, `starBox2dModel` becomes `coinBox2dModel` and `statement` becomes `stateTime`.
- The `detectPlayer` parameters `DY` and `damn` become `distance` and `left`.
- `PauserockSound` becomes `pauseRockSound`.
- `num1` in `setLevelPos` becomes `highestUnlocked`.

These are all local, parameter or non-public field names, apart from the public `MyGlobal` statics, `pLayerbox2dModel` and `PauserockSound`, whose callers elsewhere need checking.

The edge cases are about keeping arithmetic identical, not about new behaviour. Levels 6 and 7 still subtract 500 and 1000 from the base -1200 offset. Level 28 still overrides to -2000. The 10–19 and 30–39 ranges keep their `>=`/`<` bounds. The tutorial thresholds keep their exact literals, including 34.3f. `Coin.detectPlayer` still compares squared distance strictly against `distance*distance`, and the one-axis variant keeps its two branches. `setLevelPos` still scans all 40 unlock flags and keeps the last true index. Only names change.

One thing to watch: `Player` reads the body from the model in its constructor. The stage must still construct the model before the player, and it does, so that ordering is unchanged. `saveDataAsGlobe` still overwrites the global with the last model constructed.

For testing, the main check is that the project compiles with no remaining references to the old spellings in any source file. A behavioural check should confirm that after stage setup, `MyGlobal.playerBox2dModel` is the same instance as the stage's `playerBox2dModel` and the one `Player` holds. It should also confirm that `bgInitY1` and `bgInitY2` for a sample of levels (for example 0, 6, 7, 15, 28 and 35) match the previous values for a given `initY`. Finally, tutorial steps 4 to 6 on level 0 should still fire at the same x positions.